The login flow code calls the YJLoginManager singleton through opaque one- and two-letter accessors such as u() and c0(). This makes it hard to see that the value being read and written is the stored YID, which doubles as the snonce, so the flow is easy to misuse. Callers should use descriptive accessor names. Login behaviour must stay exactly as it is.

In LoginFlowController the auth-URL path first checks whether YJLoginManager.getInstance().u() is empty. If it is, the code reads shared data through SharedDataReader. When that data is present and non-empty, it stores sharedData.c() via c0() and only then builds the authorization URI. Null or empty shared data still lets login go on. The completion path builds a SharedData from u(), authorizationResult.b() and the stored login data. Both spots depend on the meaning of u()/c0(), which nothing in the names conveys.

I'm moving the whole project over to descriptive YJLoginManager accessors together: getYid/setYid, getClientId, getCustomUriScheme, getScope and so on. The renamed manager calls in this controller are exactly u() and c0(), so here that means getYid() and setYid(). I won't add wrappers or aliases around the old names, since that would leave two vocabularies in use. The call order must not change. The emptiness check, the shared-data write before loadAuthorizationUrl, and the AuthorizationUrlBuilder path that generates a random snonce only when the YID is empty all keep their current sequence. Nearby comments still say u() and c0(), so they probably need updating as well. The other call sites (CybevioManager, the Fido fragments, the URL builder) move in step. A test should confirm that a present shared YID is stored before the URI is built, and that empty shared data leaves the YID untouched while login still proceeds.